The test helpers that pump the Robolectric main looper until a condition holds (waitFor and waitForFrames) give up after 10 seconds of wall-clock time. On a loaded or two-core machine, tests that would pass fail with "timed out". The limit should be generous enough that slow hardware does not cause spurious failures.

In MainLooper, waitFor and waitForFrames each compute a deadline as System.currentTimeMillis() plus 10_000. They loop while the condition is false and throw AssertionError("timed out") once the current time passes that deadline. That deadline is wall-clock time, not looper time. So it counts however long the real work behind the condition takes, probably background threads whose results get posted back to the main looper. On a busy CI box or a two-core machine that work can take more than 10 seconds. The test then fails even though nothing is wrong.

The simplest fix is to raise the budget to 30_000 in both methods, keeping them consistent, and to say why in the waitFor doc comment. I considered switching to looper or uptime clocks, but a paused Robolectric clock does not advance with real work, so wall clock stays the right measure. A genuinely hung condition now takes three times as long to report, which is acceptable. Both methods probably should share one constant, but matching the literals keeps this change small. No new test is needed; the existing suites passing reliably on slow machines is the check.